The coroutine that opens the products screen is out of step with the products manager and the marketplace view model, whose members and parameter names have changed, so it no longer builds. It should keep its behaviour: reset on a new query, load paged products when nothing is held, and refresh content afterwards.

Today, on a new query, the block clears selections through a static ProductsManager.clearSelections call, clears searchState.cache and stores the query in viewModel.currentQuery. It then starts a paged load only when availableProducts and pendingSelections are both empty, passing the query as a named argument, query. After a new query it waits 100 ms and calls notifyContentChanged. Those names no longer match the manager and view model that the rest of the UI now uses. UiEventHandler already calls loadPagedProducts with customerId, selectedIds and reset, and reads productsManager.selection.

I am following the current API rather than adding compatibility shims. The manager's own reset replaces the static helper. buffer and retained take the place of the two emptiness checks, and load replaces the content notification. The query keeps flowing into the customerId parameter, which is how UiEventHandler passes it too. The parameter name is unclear, so I still want to check that loadPagedProducts treats it as the search query. The ordering, the 100 ms delay and the isNewQuery guards stay as they are.

A test should pin down three things. On a new query, the reset, the cache clear and the currentQuery update all happen before the paged load. The load happens only when buffer and retained are both empty. load is called once after the delay, and only for a new query.